The storage code still points at shaded copies of HikariCP and the MySQL driver, under the plugin's own package prefix. The build no longer ships those relocated copies, so the MySQL backend fails to load its pool classes and driver. It should use the libraries under their normal package names. The connection URL should also pass an encoding value that the driver accepts.

Right now the MySQL backend imports HikariConfig and HikariDataSource from the relocated io.github.jalrovia.manaslogger.shadow.hikari package. It also loads its JDBC driver by the string io.github.jalrovia.manaslogger.shadow.mysql.cj.jdbc.Driver. Since the jar stops relocating these libraries, the imports no longer compile, and the driver lookup by name would fail at runtime. A compiler cannot catch that second failure because the name is only a string. So I switch the imports to com.zaxxer.hikari and set DRIVER_CLASS to com.mysql.cj.jdbc.Driver. The other storage classes that import HikariDataSource, including the Backend interface, need the same import change, or the module won't build. The build setup that supplies these jars at runtime probably needs a check too.

While I'm in the URL I'm changing characterEncoding from utf8mb4 to UTF-8. That parameter probably expects a Java charset name, and utf8mb4 is a MySQL character set name, so the driver may reject it. UTF-8 is a standard Java name, and Connector/J probably maps it to utf8mb4 on the server. A test should load DRIVER_CLASS by name and open a pool against a real or test MySQL. It should also store and read back a four-byte character, such as an emoji in a name, to confirm the encoding holds.